Test suites across several modules each read the latest toast in their own way. LoginTest and GoActivityTest have private copies. Other tests use a shared `toast()` or `latestToast()`, and another helper file has its own `lastToast()`. These copies look in different places for the text, so they can disagree. I want one shared toast reader that every test uses, so assertions on toast text behave the same everywhere.

Right now LoginTest has a private `toast()`. It takes `ShadowToast.getLatestToast()`, looks up the view with id `android.R.id.message`, and reads that text. A shared helper also called `toast()` walks the toast's view for the first TextView and falls back to `getTextOfLatestToast()` when there is no view. A third helper, `lastToast()`, collects the visible texts and takes the first one. Some tests import `latestToast` from `com.lorrefen.test`. These approaches can give different answers. The one keyed on `android.R.id.message` probably returns null when ToastUtils shows its text in a custom view without that id.

I'll settle on a single `lastToast()` in `com.lorrefen.test` and have every test import it. In LoginTest that means removing the private helper and the `ShadowToast` import and calling `lastToast()` in the two places that check "请输入验证码或密码" and "验证码错误". The old shared `toast()`, the old `lastToast()` and `latestToast` go away, and every caller has to switch. I still need to check that the shared version handles both a toast with a custom view and a plain text toast, since the `getTextOfLatestToast()` fallback was there for that. The login test should still show the exact messages, and the login screen should stay open after a wrong code.